The exchange-rate list screen only ever replaces its rows. When another page of rates arrives, the rows already shown are thrown away, so it cannot page through results the way the turnover list does. The included block in its layout is also bound as a toolbar, although it holds the refreshable list. The pager that builds these pages also needs a defined starting state to read. The screen should keep earlier rows and add new pages after them.

Today the fragment's view binding looks up R.id.include and binds it with ToolbarBinding, and its comment describes an included toolbar. That include actually holds the list with pull-to-refresh, so I bind it with RecyclerRefreshBinding and fix the comment to match. For the data, the only way in is the method that unwraps listHelper.adapter.wrappedAdapter to RateListAdapter, clears adapter.items, adds the new items and calls submitItems. Every delivery therefore replaces the list, and a second page wipes the first. I keep that replace path exactly as it is and add a separate addItems override that only appends to adapter.items and resubmits the whole list. That is the same pattern TrrTurnoverFragment's addItems uses, and SearchView2 probably already declares addItems, so it still needs a look there. I prefer a second method over a "clear or not" flag on the existing one. The presenter then decides between reset and append by which method it calls, and existing callers keep their behaviour.

ExchangeRatePagerAdapter reads a starting state when it builds a page, so I expose a public constant INITIAL_STATE set to 0 rather than leaving a bare literal in the pager. There are a few edge cases. Appending an empty list still resubmits, which is harmless. Appending before any replace call simply adds to whatever items the adapter already holds. A test should check three things: two replace calls leave only the second batch, a replace followed by an append keeps both batches in order, and binding the fragment's view does not break on the included list.